When a user switches quickly between klasswork tabs (for example from scheduled to all), or a reload is forced while an earlier request is still in flight, the late response from the old request can still arrive and be applied. The list then shows klassworks from the wrong filter, or its loading state is wrong. Responses from superseded requests should be ignored so the list always matches the current selection.

The menu-selection method sets isLoading, changes selectedMenu, resets refDate and calls klass.resetKlassworks(). The loading code then calls klass.klassworkHistory with an anonymous KRApiDoubleHandler. Its onSuccess unconditionally clears isLoading, sets reloadMore and isFirstTime, and goes on to apply the result. Its onError clears isLoading and shows the loader. Nothing ties a callback to the selection that started it. If the menu changes while a request is pending, the old response lands after the reset and is applied as if it belonged to the new tab. It can also clear isLoading while the new request is still running, which probably lets a second load start.

Comparing selectedMenu inside the callback is not enough. A forced reload of the same menu, or switching away and back, would pass that check. I'll keep an int counter on the adapter, bump it each time a new selection resets state, capture it in a final local before calling klassworkHistory, and return early from both onSuccess and onError when it no longer matches. Paging requests for the same selection capture the unchanged value, so load-more keeps working. A test should switch menus or force a reload before the first response comes back. It should then check that the stale success leaves the klassworks and isLoading untouched, that a stale error does not change the loader, and that the current request still applies normally.